Pressing the back arrow in the gallery's top bar, or the system back gesture, does not reliably close the gallery. Back should finish the screen like any other exit. The top bar should also send its events through the store's current entry point, so they reach the view model.

Today TopBarContent sends every user action through store.obtainIntent. The back arrow goes through sendBackIntent with GalleryIntent.Close. Download and other top-bar actions go through handleTopBarAction with GalleryIntent.TopBarClick. On Android 10 and earlier, Download is first gated on the storage permission. The problem is on the receiving side. The intent hierarchy does not yet declare Close as a case, and GalleryPageViewModel has no branch for it. So the back arrow has nothing that turns it into GalleryEffect.Finish. Meanwhile the store's entry point is becoming dispatch, and GalleryIntentEmitter and ObtainIntentAdapter move to it too. If this file kept calling obtainIntent, it would be the one caller left on the old name.

Here I only switch the three call sites to store.dispatch and leave the permission branching untouched. In the other files, Close joins the sealed interface and the view model maps it to GalleryEffect.Finish, which ResultEventCollector already handles by finishing the activity. I keep the top bar as a thin sender and do not finish the activity from here, so that BackHandler and the arrow share one path. A test should check two things. Dispatching Close publishes Finish. A Download tap with the permission granted still dispatches TopBarClick on old SDKs.